String checks such as blank detection, splitting, containment and indexOf go through a local StringUtils helper in package unnamed, and callers pass odd synthetic default-argument masks like "6, null". Move these call sites onto the standard Kotlin text functions, so that string handling has one well-known source and callers stop carrying default-parameter bookkeeping.

In OuinexInstrumentType.parseType, blank input returns null through StringUtils.isBlank. After that, for each enum constant, the first space-separated word comes from StringUtils.split$default with the bitmask argument 6 and a null marker, and it is compared against the constant's name() through StringUtils.contentEquals with ignoreCase true. The StringUtils import is the only reason this file depends on the helper. I plan to call kotlin.text.StringsKt.isBlank, split and contentEquals directly. For split I pass the values the mask left to defaults, which means ignoreCase false and limit 0, so the first word stays the same. The same swap applies to OkioUtils, TextFormFieldState.trim, ConditionEditor, ProviderEditDialog, ChunkingWriter and OkHttpEngineUtils, and each of those gets a kotlin.text.StringsKt import.

Behaviour should not change. "Perpetual BTC-USD" should still resolve to perpetual. "forex-cfd" should still give null because only spaces separate words. Null, empty and whitespace-only input should give null. A test should pin down all three cases, plus a mixed-case first word. Whether the StringUtils helper can be deleted afterwards still needs a check for any remaining callers.